The prescription data layer is missing several queries that the service code now needs. Patient prescription lists cannot be filtered by order source. A closed prescription cannot be moved back to another item status. The management console has no way to pull the rows it exports to Excel. Nothing returns a patient's most recent prescription. Each of these should be possible through the existing prescription-main data access, so the console and patient-facing features can rely on it.

MosDrugMainMapper today has queryByPatient, which takes only patientIdList, organCode and keyword, so callers cannot narrow the list by where the order came from. I am adding an overload of queryByPatient with an extra orderSource parameter and keeping the old three-argument method, because existing callers probably still use it. Overloading a MyBatis mapper method is risky. Both methods resolve to the same statement id, so the XML probably needs one statement that treats orderSource as optional, with a null check on it. I still need to look at how that resolves in the mapper XML. A test should confirm that a null orderSource returns the same rows as the old call, and that a set orderSource filters them.

I am also adding three methods. updateRefundStatus takes the main id, bound as mainId, and an itemStatus, and moves a record out of the closed state. Its SQL should probably update only rows that are currently closed, and a test should check the returned row count for a record that is not closed. manageExcel returns ManageExcelResultDto rows. It takes a PageResult<ManageListResDTO> bound as param, so the XML has to reach the filter fields through param. queryByUserIdLatest returns the newest DrugMainEntity for a patientId. Its query needs a clear order and a limit of one, and it should return null when the patient has no prescriptions. The service implementations and XML mappings still need to change to match.